The ad manager still opens the consent dialog from the old `app.consent` consent fragment. Consent handling is being moved into a dedicated GDPR package, and the ad manager should show and track that component's dialog instead, so there is one consent UI and one source of truth for whether it is already on screen.

Right now `AdManager` keeps a `WeakReference<ConsentDialogFragment>` and guards against showing twice in two ways. It returns early if the referenced fragment is still added, and it also returns early if the static `ConsentDialogFragment.isShowing()` reports true. Otherwise it creates the fragment with `newInstance(shouldShow)` and shows it with the tag "gd_frag" on the activity's support fragment manager. The dialog now comes from `gdpr.GdprConsentFragment`, which exposes its static check under the name `isDialogShowing()`. So I swap the import, the generic type of `consentDialogRef`, the static check and the factory call.

The weak-reference pattern, the early returns and the tag stay as they are. That way, code that finds the dialog by "gd_frag" probably still works. I still need to confirm that `GdprConsentFragment.newInstance` takes the same boolean with the same meaning, and that other callers of the old fragment are switched too. A test should check that calling the show path twice opens only one dialog, and that a dialog is shown when none is showing.